The StatisClient interface no longer matches the rest of the codebase. It still takes its init options as q8.StatisOptions and its listener as app.sly.SlyHost.Listener. Other code now builds options as app.core.InitConfig and uses the data-requester callback. Its method names also differ from the names that implementations and callers expect, such as isEnabledFor, fetchConfig, reportLog, reportContentEvent and getConfig. Code written against the current naming cannot implement or call this interface cleanly. I want the interface aligned with those names and types, and the existing parameter lists and deprecation markers kept.

Right now StatisClient's init takes a StatisOptions from q8, and setListener takes a SlyHost.Listener. The rest of the interface uses record/addRecord/removeRecord/addContent style names, plus getOptions and getClient. Other code has already moved on. For example, ProtoManagerImpl now builds an app.core.InitConfig for its stats setup. So the interface's types and names are the odd ones out. I could keep both old and new names, or add default methods that forward between them. That would double the surface of an interface whose implementations must then satisfy both, and it would keep the stale StatisOptions and SlyHost imports alive. A straight rename of the signatures, with parameter lists unchanged, is simpler.

The mapping is one-to-one on signatures. Examples: init(Context, InitConfig), requestData(int, DataRequester.Callback), isEnabledFor and fetchConfig for the int-keyed checks, and reportLog, addRecord, reportError, reportFlow and reportPv for the long-keyed event calls. reportClick and reportExposure cover the two- and three-string variants. reportContentIfNeeded, reportContentEvent and reportContentCallback cover the StatisContent calls. getConfig and getSelf replace getOptions and getClient. Order matters here. Several methods share the shape (long, String), such as reportLog, reportFlow and reportPv. A mix-up would still compile and silently route calls to the wrong behaviour.

I keep @Deprecated on exactly the four methods that carry it today, under their new names. I keep the int versus long appKey split, and I update the class Javadoc to name isEnabledFor and fetchConfig. getSession, getUid with its boxed-Long note, and BoolCallback.onComplete stay as they are. Every implementation and caller of StatisClient probably needs the same renames, and that still needs a look across the project. A test should check each implementation against the new signatures. It should also confirm that each (long, String) method dispatches to the intended behaviour, and that the deprecated set is still exactly those four.